Issue 63.3: on a phone-sized screen, with the player paused, a finger drags the track into the second video and is lifted. The player bar's time and seek bar already read the play head's time, and a test checks that. Nothing checks the time ruler drawn above the track. Its labels must agree with the play head: at the play head's line the ruler should read that same time, between the labels on either side of it. Otherwise the ruler and the player bar can quietly disagree after a scroll. The issue 60.3 test should cover this too.

The existing test for issue 60.3 runs on a 360dp by 640dp xxhdpi screen. It drags the track's scroll view into the second video, lifts the finger, and asserts two things: tvTimeCurrent shows TimeFormatter.formatClock(head), and media_seekbar's progress is within 40 ms of head. The ruler (fragment.timeline.getTimeSlide()) is never looked at. So the ruler's labels could be offset from the play head line (R.id.slidepoint) after the scroll and the test would still pass. I'll extend this test rather than write a new one, because it already puts the player in exactly the state issue 63.3 describes.

I want to check what the user sees, not whatever offsets the ruler keeps internally. So I draw the ruler into a bitmap-backed Canvas whose drawText is overridden to capture each label. I parse the label's time: "mm:ss" becomes seconds, and "Nf" becomes N frames at 40 ms each at 25 fps. I turn the drawing x into a screen position using the ruler's getLocationOnScreen plus half the text bounds' width. That half-width step assumes the labels are drawn left-aligned. It also assumes they go through the drawText(String, float, float, Paint) overload. I still need to confirm both against the ruler's drawing code, because labels drawn another way would be missed silently.

The play head's x is the centre of the slidepoint line on screen. I take the nearest label at or left of it (using <=, so a label exactly on the line counts) and the nearest label to its right. I interpolate linearly between the two and assert the result is within 40 ms of head, the same tolerance the seek bar uses. If either neighbour is missing, an assertTrue reports the label count and headX so the failure is readable. The test probably needs imports for List, ArrayList, Rect and assertTrue, which I'll check.